The board-setup and tap helpers for tests are scattered across individual job tests. `ClassicJobTest` has its own `fill` and `tapBall`, `PlayJobTest` borrows `tapBall` from it and keeps a private no-move board builder. New tests of the board rules and scoring need the same helpers, including clicking a `Matrix` directly without a running game. They should share one place for these helpers, so that test classes stop depending on each other and the pixel layout lives in a single spot.

Right now `ClassicJobTest` declares package-private static `fill(Matrix, BallType)`, which puts a ball of one type in every cell, and `tapBall(Arkaballid, x, y)`. That one calls `Host.tap` at 60·x+30 and 24+60·y+30, which is the centre of a 60 px ball on the large layout with the board 24 px up. `PlayJobTest` reaches into `ClassicJobTest.tapBall` and has its own `noMoveBoard`, which colours cells by (x + 2y) mod 3 so that no two neighbours match. That coupling between job tests is fragile. Upcoming model-level tests such as a `MatrixTest` in the model package would have to copy the helpers or import a screen test. They also need a variant that skips the game and screen and calls `matrix.selectFromScreen` with the same coordinates.

I'm moving `tapBall`, `fill`, `noMoveBoard` and a new `click(Matrix, x, y)` into `Host` as public statics, since every test already depends on `Host`. `Host.tapBall` takes a `Game` rather than an `Arkaballid`. That should still accept the `Arkaballid` these tests pass, since `Host.tap` already takes one. The palette in `noMoveBoard` becomes a local array. In `ClassicJobTest` I drop the helpers and the now-unused `Ball` import, then call `Host.fill` and `Host.tapBall`. `PlayJobTest` switches the same way. The existing expectations, a 13520 score for a full red board and the group scores in the play test, must pass unchanged. That is how I'll confirm the move kept behaviour.